Screens currently subscribe to the app's EventBus on their own, with no single place that tracks who joined what. A screen can end up leaving a session it never joined, or never leave one it did. I want the app module to supply a shared session registry on the app bus, along with shared event tracking and navigation objects that screens can be handed.

The module already hands out the app-wide EventBus from EventBus.getDefault(), but nothing records which screen joined which session on it. I want one SessionBus built around that same bus, so joining and leaving both go through one registry. That is what lets a screen leave exactly the session it joined. I take the EventBus as a parameter rather than calling getDefault() again, so the registry wraps whatever bus the module provides. Whether SessionBus needs to be a single instance depends on how the graph scopes these providers, and that still needs a look. I also add plain providers for EventTracker and Navigator, which return new instances and take no dependencies.

Other files need updating too. SessionBus, EventTracker and Navigator have to exist with no-arg or bus-only constructors, and the screens should take them through injection instead of building them. A test should check that the provided SessionBus wraps the provided EventBus. It should also check that a screen which joins and then leaves ends with no subscription left behind.